In the account screens test class, address screens built by the tests are never torn down. Each one stays alive after its test ends and probably stays registered on the event bus. A later event can then reach a stale screen, so tests can interfere with one another or fail depending on run order. Every address screen a test opens should be shut down cleanly when that test finishes.

Right now `addressScreen` calls `Robolectric.buildActivity(...)` with an intent carrying `EXTRA_ADDRESS`, runs `setup()` and immediately returns `get()`. The `ActivityController` is thrown away, so nothing ever drives the activity through pause, stop and destroy. The comment I intend to add assumes `EditAddressActivity` registers on an event bus while running and unregisters only on teardown. I still need to confirm where it registers and unregisters, but if that holds, every screen from earlier tests remains a subscriber. That would explain cross-test leakage such as duplicate handling or unexpected toasts checked via `ShadowToast`.

The fix is to keep each controller in a list and, in an `@After` method, call `pause().stop().destroy()` on each one. This covers tests that open several screens, and tests that open none. Closing the activity inside each test would be repetitive and easy to forget. I keep `addressScreen`'s return type unchanged, so no callers need edits. One edge case: a test that already finishes its screen (e.g. asserting `isFinishing`) should still tolerate pause/stop/destroy, which Robolectric generally allows. Existing tests should keep passing unchanged, and the order in which they run should no longer matter.